The shutdown animation helper in ImageHelper takes its completion callback through the ShutdownCallback type. Other animation code, such as the animation-end listener, runs its completion callbacks through FeedCache. The helper should accept that same callback type, so callers can pass one callback object through either path.

Right now createShutdownAnimator takes a ShutdownCallback and calls onFinished in two places. The first is when the view is not attached to a window. The second is when there is neither a container fade nor any target animator to play. In both cases it returns null, and the caller has to cope with a callback that has already run. AnimationEndListener in app.anim.listeners is built around app.anim.FeedCache and calls execute on it when the animation ends. So the helper's own callback type no longer matches the listener it probably wires to the set. The simplest fix is to change the parameter type to FeedCache, swap both onFinished calls for execute, and update the import. I would not write an adapter, because a bridge between the two interfaces would only add indirection.

The contract itself stays the same. A null return still means the callback has already fired, and it must fire exactly once. Callers of createShutdownAnimator still need a look to make sure they now pass a FeedCache. I also need to check whether anything else still refers to ShutdownCallback. There is a separate feed.FeedCache in another package, so the import has to be app.anim.FeedCache. Tests should pin down three things: a detached view runs execute immediately and gets null, an empty animator list does the same, and a normal run fires execute once, at the end of the animation.